The bolus calculator settings screen calls framework helpers by short, unclear names such as k(), s() and the chain D().r().j(), and it imports MeasureType from app.types. Nobody can tell at a glance what these calls do, and the screen probably no longer compiles against the current Fragment API and package layout. The screen should use the standard, readable Fragment calls for the host activity, the context and back navigation, and take MeasureType from the package the other fragments now use. Saving preferences, the save-and-leave dialog and tab or back navigation must behave exactly as they do today.

BolusSettingFragment reaches its host in several places. initRepositories casts k() to MainActivity and then opens the database and reads the DEMO_MODE and FIRSTTIME_BOL_CAL preferences through it. The number formatting helper and savePreferences pass s() wherever a context is needed. showSaveDialog hands k() to UiUtils.showSaveAndLeaveDialog. handleNavigation takes the TabHost from a cast of k(), and in the Back case, and the non-cancel Tab case, it calls D().r().j() to leave the screen. These names say nothing about their purpose, so the code is hard to review and tied to a form of the Fragment API the project is moving away from.

Judging from the call sites, k() is the host activity, s() is a context and D().r().j() pops the back stack of the fragment manager that holds this screen. The sibling fragments are being changed the same way. HealthTargetFragment and DailyRoutineFragment move to getActivity(), getResources(), onStart and onStop. ExportFragment swaps D().r() for getParentFragment().getChildFragmentManager(). Using the same mappings here keeps the code base consistent. I use getActivity() where the code casts to MainActivity or needs an activity for a dialog, and getContext() where only a context is used, which keeps the meaning of each call. For back navigation I write getParentFragment().getChildFragmentManager().popBackStack(). That matches ExportFragment and reflects that this screen lives inside a parent fragment's child stack, not the activity's stack.

The import also has to change. ExportFragment now takes MeasureType from app.measure, so this file should import app.measure.MeasureType and stop using app.types. I still need to confirm that no other reference in this file uses the old package, and that the enum's constants are the same.

On edge cases, getActivity() and getContext() return null once the fragment is detached. The call sites are lifecycle code, dialog setup and user-driven navigation, so in practice they run while the fragment is attached, just as before. getParentFragment() would return null if the screen were ever added directly to an activity. The current navigation already assumes a parent, so I keep that assumption and don't add a fallback that would hide a wrong setup. popBackStack is asynchronous. In the Tab branch, tabSwitching is set to true before the pop and back to false right after the tab change, so any code that depends on that flag during the pop should be checked to make sure it still sees the value it expects.

Nothing else in the logic changes. In mmol/L mode, CORR_FACTOR and LASTED_CALBOLUS_TARGET_BG are still converted with GlucoseUtils.mmolToMgdLFloor and unitsConverted is still set. In the other unit they are saved as entered. CAR_FACTOR, MAX_CALCULATION_DOSE and DURATION_INSULLIN_ACTION are saved the same way in both cases. Cancelling in the Tab case still returns to TAB_SETTING without popping the stack. Any other k(), s() or D() calls in this file outside these hunks need the same treatment, or it will not compile.

A test should check that the Back target pops one entry from the parent fragment's child back stack. It should check that the Tab target with a non-cancel result pops the stack and selects the requested tab, and that a cancel result selects TAB_SETTING and leaves the stack alone. For savePreferences, a test in mmol/L mode should confirm that the correction factor and target BG are stored as mg/dL floor values, and a test in mg/dL mode should confirm they are stored unchanged. Opening the save dialog should also be checked to confirm it still attaches to the host activity.